Notes in a joined (linked) notebook don't behave right in the editor. A new note started from that notebook's add menu is not recognised as belonging to the joined notebook. Editing an existing note there can file its draft under the wrong notebook. The user wants a note edited or written in a joined notebook to stay in that notebook and to reach the owner's copy when sync runs, just as personal notes do.

Today the fragment reads the linked notebook's guid only from the "LINKED_NB" argument, which is the key the note list sets when it opens a note. The add menu probably passes "LINKED_NOTEBOOK_GUID" when it starts a new note, so for a new note `linkedNotebookGuid` stays null, `isLinked` is false, and the note is treated as personal. I'll fall back from "LINKED_NB" to "LINKED_NOTEBOOK_GUID", the same way `guid` already falls back from "GUID" to "NOTE_GUID". A second problem is the draft. When `mNotebookGuid` is null, a new note drops to the account's default notebook and an existing one goes through `getNotebookGuidForNote2`. For a joined notebook, the note's row is keyed by its link, the row's linked_notebook_guid, so the draft should use `linkedNotebookGuid` before either of those fallbacks.

An explicit "NOTEBOOK_GUID" still wins. Only when neither value is present do the old fallbacks apply. Whether `getNotebookGuidForNote2` with `isLinked` returns the link guid still needs a look, but preferring the known value avoids depending on it. On the sync side, dirty linked notes have to be pushed through the linked notebook's session. A test should open a joined notebook's note from home, type a line and save. It should then check that the note is still listed in that notebook and that the owner's note store holds the new content.